The camera-1 fragment no longer fits the shared scanner code. The display-metrics, screen-fitting-resolution and sensor-aspect-ratio helpers are now extension functions on the objects they work on. The detection listener's result size can be null, and the layout lookups need explicit nullability. Camera1Fragment should build against these APIs, with the same preview sizing and detection handling as before. It should also line up with the CameraX fragment, so both camera paths share one listener contract.

Today Camera1Fragment passes the activity to getDisplayMetrics and the result to getScreenFittingResolution, with Ratio.RATIO_4_3, to size the preview frame. It passes mCamera to getSensorAspectRatio before choosing the optimal preview size. Its listener is typed (CameraPicture?, Quadrilateral?, Size, Boolean, Double, Double) -> Unit. The shared helpers are now extensions and the analyser's contract allows a null size, so these call sites no longer match. The CameraX fragment is getting the same treatment and now declares its listener with Size? explicitly.

I rewrite the calls in receiver form. That is requireActivity().getDisplayMetrics().getScreenFittingResolution(Ratio.RATIO_4_3) and mCamera.getSensorAspectRatio(). The inputs stay the same, so the computed sizes should not change. The listener's size parameter becomes Size?. The lambda body already checks for a null quadrilateral, but I still need to check each use of canvasSize further down and make it handle null. It should not force it. For bsc_frame_layout I assert non-null with !! and do not switch to a safe call. setUpApiSpecific exists to show and size that frame, and a silent skip would leave a blank preview with no error. The base fragment's overlay lookup and CameraX's view finder lookup use the same pattern.

A test should pin down that the 4:3 screen-fitting size applied to the frame's layout params is the same as before for a given display. A second test should check that the listener, given a null size, neither crashes nor mis-scales corners, and that a non-null quadrilateral still reaches the pause-analyser path.